Every screen that handles a server reply checks for success by comparing the response code against a bare 0. This includes the job list, job type, filter and county handlers in the job selection screen, and similar handlers in many other activities and fragments. The meaning of that literal lives only in comments and in people's heads. If the server's success code changes, or someone wants to know where success is decided, they have to hunt down every scattered 0. The success value should be defined once, under a descriptive name, and used everywhere. Behaviour stays the same.

In this activity, four response callbacks each parse their reply through CommonParserHttpResponse and then branch on the code being equal to 0: county list, job type, job filter and job list. The bodies behind those checks carry the real logic. They ignore empty or null lists, cache the county data, and either replace the list on the first page or append later pages. The literal 0 is the only thing tying all of them to the server's idea of success. The same pattern repeats across the fragments and activities for subscriptions, city selection, version checks, profile edits, company detail and the job tabs.

I want one named constant, Constant.HTTP_RESPONSE_SUCCESS_CODE, holding 0, and every success comparison pointed at it. I considered a helper method on the response type, such as an isSuccess call. It would touch the shared response class and change how the checks read. A constant is the smallest step that keeps each branch exactly as it is, including the null guard in the book-publishing screen and the other-code branch in the update check. The Constant class needs the field added, and each touched file needs the import if it lacks one.

Nothing else in these handlers changes. The null and empty-list guards, the paging behaviour, and the dismissDialog calls all stay untouched. Since the value is still 0, a test only needs to pin down that HTTP_RESPONSE_SUCCESS_CODE equals 0. It should also confirm that a parsed reply with code 0 still drives the success path, and that a parse failure, which probably comes back as -1, still goes to the error branch. I should also search the rest of the project for remaining `code == 0` comparisons so none are missed.